Several names in the chapter list code mislead. In fillLV, the list of row maps handed to the SimpleAdapter is called playlistAdapter, though it is not an adapter, and each row map is called maplist. The broadcast receiver's onReceive takes the placeholder parameters arg0 and arg1. These names make the code harder to read and review. They should be renamed to say what the values hold, with no change in behaviour, matching similar cleanups elsewhere in the app.

In fillLV the method builds an ArrayList of HashMaps, one per playlist entry, each holding "title" and "duration" parsed from a JSON string. It then passes that list to a SimpleAdapter, which is the actual adapter. Calling the list playlistAdapter invites confusion with sAdapter, so I'll call it playlistRows. Each per-entry map becomes row, since it is one list row rather than a "maplist". The Receiver's onReceive parameters become context and intent, the conventional names. Neither is used in the body, which only calls updateControlBtns. This matches the same rename in PlayerActivity's receiver and the other parameter renames going in alongside it.

I'm keeping this a pure rename. The code also suggests other tidying: JSONObject is parsed twice per entry, and one bad entry aborts the loop so only the earlier rows appear. I'm leaving both alone, because mixing behaviour changes into a readability pass would make review harder. The comment already describes the partial-parse behaviour, so it stays accurate. All three uses of the list must change together: the declaration, the add inside the loop, and the SimpleAdapter constructor argument. Parameter names are local, so the @Override still matches the superclass signature. No test should need changing. Compiling and checking that the chapter list still fills and highlights after a track change is enough to confirm nothing moved.